The search result tabs (all, users, works, articles) each depend on a separate search presenter for the new index search. Meanwhile the activity-level search has its own presenter. Search should live in one presenter that serves both the search activity and the result tabs, so the paging and display logic for index search is kept in one place.

SearchWorkFragment is declared as BaseMVPFragment<SearchNewPresenter>, as are the user, article and all-results tabs. SearchAllFragment calls loadSearchResults on that presenter. SearchPresenter already handles search for the activity through searchList. I am folding the fragment path into SearchPresenter: a constructor taking a BaseMVPFragment marks it as an index search, and search() then routes to searchIndex. With this routing I avoid keeping two presenters that share an API and much of their wiring. Paging hinges on lastIndex. "0" calls showSearchNew with the next cursor, later pages call showSearchNewMore, and a null lastIndex (the all tab) shows the reply once in onSuccess, while onLastIndex ignores it.

For this fragment only the generic type and the import change. Its calls to the presenter probably need a look so they use search(). The Dagger factory now has to produce SearchPresenter. Tests should check that a "0" request reaches showSearchNew, that a later page reaches showSearchNewMore, and that a null request shows the reply exactly once.